Bluetooth adapter on/off broadcasts are still delivered through the old consumer group registered with a service host, while the rest of the app (the feature plugins, for example) now delivers events through the shared publisher and publication manager. Adapter-state events should reach subscribers through that same shared mechanism, so anyone subscribed there hears when Bluetooth turns off or on.

Today the `DeviceReceiver` constructor that takes a `ServiceHost` builds a `ConsumerGroup(3)` and registers it with the host before any broadcast can arrive. On an adapter state change, `onReceive` reads the STATE extra. State 10 (off) dispatches `ConsumerEvent(7)`, state 12 (on) dispatches `ConsumerEvent(8)`, and any other value does nothing. The problem is that this is a separate delivery path. `V3FeaturePlugin` is moving from `ListenerDispatcher` and `EventBus` to `Publisher`, so leaving this receiver on `ConsumerGroup` would split subscribers across two mechanisms.

I'll change the constructor to take the `PublicationManager`, create a `Publisher(3)`, and register it. The adapter branch will call `post` instead of `dispatch`. I keep the id 3, the event codes 7 and 8, and the order of registering before any dispatch, so existing subscribers see the same events. Wrapping the old group in an adapter would keep both paths alive, so I'm not doing that. Every caller that builds this receiver from a `ServiceHost` has to pass the manager instead. The `(mode, payload)` constructor and the other `mode` branches still need a look for leftover `ConsumerGroup` casts. A test should check that an off broadcast delivers event 7 through the manager, an on broadcast delivers event 8, and any other state delivers nothing.